In the single-threaded event multiplexer's non-blocking mode, an event can get stuck in a feeder queue for good. This happens when the ring buffer is full at the moment the event is offered and no further event arrives afterwards. A typical case is a handler that multiplexes a follow-up event while the ring is full, for example with a queue depth of one. The queued event should always be dispatched eventually, even when nothing else is ever sent. Lost events of this kind hang callers that wait on them.

Today the owner thread spins to take the queue's guard and offers the event with a reference acquired. It then moves queued events into the ring buffer until the queue is empty. In non-blocking mode it stops early when the ring has no capacity or `tryNext` throws `InsufficientCapacityException`. Whatever is left stays queued, on the assumption that the processor thread's decongest will move it later. After that the guard is released in a finally block.

That assumption has a gap. Decongest cannot take the guard while the owner holds it, so a decongest pass that runs during that window skips this queue. If the processor frees slots at the same moment the owner sees the ring as full, the owner leaves events queued and releases the guard. Decongest has already passed by, and no later event may trigger another pass. The event then sits there for good. With a one-slot ring and a handler that multiplexes from inside dispatch, every batch fills the ring, so this happens readily.

My fix is to loop after releasing the guard. The loop re-acquires the guard and drains again while three things hold: the mode is non-blocking, the queue still has entries, and the ring has capacity. The event itself must be offered only once, so I carry it in a local that becomes null after the first offer. Later passes only drain. Blocking mode needs no loop because `ringBuffer.next()` waits until the processor frees a slot. I keep the guard release in finally on every pass, so a failure still unlocks the queue. I considered making decongest wait on the guard instead of skipping. That would stall the processor thread behind producers, while retrying on the producer side costs only one more check. The retry can race with decongest again, but each exit sees either an empty queue or a full ring. A full ring means the processor still has work ahead, so a later decongest pass should still come.

A test should create the single-threaded multiplexer in non-blocking mode with `queueDepth` set to 1. The handler, on receiving type 200, multiplexes a type 201 event. The test sends 200 alone and checks that both events arrive within a bounded wait, then closes the multiplexer.